The forgot-password screen does not work. Tapping "获取验证码" starts the 60-second countdown, but no SMS code is sent. The "next" button does nothing. A user who has forgotten their password cannot get back into their account.

The screen should send a real code and say whether sending worked. It should check the code the user types and show a clear message for a wrong code or a network problem. Then it should open the password screen in a reset mode, where the new password replaces the old one for that phone. After that, the old password must no longer log in and the new one must.

Today ForgotPasswordActivity validates the phone format with zPhoneNumberUtils.telNumMatch and then just calls time.start(), so the countdown runs with no code sent. The next button is never given a click listener, so the flow stops there. The handler only deals with the countdown states. PasswordActivity knows two modes: status 3 for store registration, and everything else for member registration with a referrer. There is no way to set a new password for an existing phone.

I want to reuse what registration probably already uses instead of writing new SMS logic. RegisterNet.sendCode and RegisterNet.isMemberCode run on a background thread, and their results come back through the activity's handler using what codes the handler does not yet use. Code 4 means sent: it starts the countdown and toasts "发送成功". I only start the timer when the send succeeds, so a failed send leaves the button usable and toasts "发送失败". isMemberCode takes the handler, probably so it can post its own failures itself, so I map 7 to "验证码错误" and 8 to "网络异常". On success I post 9 with the phone number in the message data, and the handler opens PasswordActivity with phoneNum and status 4. I read the phone and code text on the main thread before starting the thread, so no worker touches the views.

PasswordActivity should not get a second screen. It gets status 4. In that mode its worker calls a new RegisterNet call that posts to Member/resetPassword with the phone and the new password, and returns the login hash or an empty string. The existing path then handles the result unchanged: code 1 for a hash, code 2 for an empty reply. Only the failure toast needs a switch, to "修改失败" in reset mode. I also update the handler and status comments to match.

The test should walk the whole path. First, a badly formatted phone gives the format toast. A valid one gives "发送成功" and the countdown text, and the button re-enables after it runs out. A wrong code shows "验证码错误". The right code starts PasswordActivity with status 4, and finishing lands on MainActivity. After clearing prefs, the old password fails with "用户名或密码错误" and the new one logs in. Reset mode with no verified code for the phone should show "修改失败".